The JAXB binding for the WSRP InconsistentParameters fault is unusable today. Its static version field asks the class loader for a class with an empty name, so the implementation class probably cannot even initialise. Its unmarshaller also hands the fault body to a new copy of its own handler rather than to the handler for the underlying fault type, so the inherited fault content is never really parsed. I want this element to load and round-trip like any other bound type, with its version pointing at the package's JAXB version class. That way producers and consumers can exchange this fault again.

Two separate defects in JAXBInconsistentParametersImpl stop the element from working. The first is in static initialisation. The version field assigns jaxbVersionClass from loadClass(""). No class has an empty name, so that lookup probably throws while the class is being initialised, and any use of the element type then fails. The other bound classes in this package have the same empty string and are getting the same fix. So the job is to name the version class of this package, com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion. Before relying on that, I should still confirm that the class exists in the package and that loadClass resolves it the way I expect.

The second defect is in the nested Unmarshaller. In state 1 the enterElement, leaveElement, enterAttribute, leaveAttribute and text callbacks all spawn a child handler and move to state 2. The child is built as JAXBInconsistentParametersImpl.this.new Unmarshaller(context). That qualified creation resolves Unmarshaller against the static type of the outer expression, which is this same subclass. So the element's own handler gets created again for the content. That handler never parses the fault-type fields, and it probably recurses back into state 1 on the same event rather than making progress.

What the content actually needs is the Unmarshaller that belongs to JAXBInconsistentParametersFaultTypeImpl, the superclass that owns the fault's fields. Both classes declare an inner class named Unmarshaller, and the subclass one hides the inherited one. I can't reach the parent's just by writing the simple name. Casting the outer instance to JAXBInconsistentParametersFaultTypeImpl before calling .new Unmarshaller(context) makes the compiler pick the superclass's inner class, while keeping the same object as the enclosing instance. The populated fields then land on this element.

A fully qualified nested name with plain new is not suitable here. These are inner classes, not static nested ones, and they need an enclosing instance. The sibling fault-type classes are being fixed the same way, each casting up to its own base, JAXBFaultTypeImpl, so the pattern stays consistent across the package.

The other state branches look like they can stay as they are. States 2 and 3 and the revert paths don't create handlers, so the change only touches the five spawn sites that use state 1. The spawn calls keep passing the same next state, 2. After the parent handler finishes, control should come back in state 2 exactly as before. I also need to check that the other generated classes in this package get the same version-class and handler corrections, because a single class left pointing at an empty name would fail the same way. The other element and type classes in the package follow the same pattern and need the same look.

For testing, I want to check first that the class initialises and that the version field is non-null and equal to the JAXBVersion class. Then I would unmarshal a small InconsistentParameters fault document and assert that the fields from the fault type come through, with no stack overflow and nothing silently empty. Marshalling the object back and comparing it with the input would pin down the round trip. A validation pass on the unmarshalled object would confirm that the grammar fragment still lines up.